The notice comparator's local variables and parameters are named `notie1` and `notie2`. That looks like a misspelling of "notice", and it makes the ordering logic harder to read and search. I want the names in `compare` and `compareNotices` to be clear and correctly spelled, so the code reads naturally alongside the doc comment that describes the ordering. The sorting behaviour must stay exactly as it is: target notice first, then not-marked-tomorrow before marked, then the day and time rules. Anything that sorts notices with this comparator should see no difference.

Today `compare` casts its two `Object` arguments to `EcalendarNoticeLightBean`, stores them as `notie1` and `notie2`, and passes them to `compareNotices`. That method uses the same names throughout. It returns -1 or 1 when either id equals `targetId`. It puts a notice with `isMark2Tomorrow` set after one without it. It puts non-negative `jiangeDays` before negative ones. When the days are equal it orders by `nextHour` and then `nextMinute`. Among differing days, non-negative values sort ascending and negative values go nearest to zero first. None of that logic is in question. The only problem is the odd, misspelled identifier pair, which reads like a typo for "notice" and gets in the way of reading a fairly branchy method.

I'm choosing `first` and `second` over something like `notice1`/`notice2`. They describe each argument's role in the comparison, so a return of -1 means "first sorts before second". That matches how the doc comment and the trailing comment talk about order. It also avoids two near-identical names differing by one digit, which is easy to misread in expressions like `first.jiangeDays < second.jiangeDays`.

Every reference needs to be renamed consistently. That includes the locals in `compare`, the parameters of `compareNotices`, and each field access in the target-id check, the tomorrow-mark block, the sign check on `jiangeDays`, the equal-days hour/minute block, and the final ascending/descending branch. A missed occurrence would not compile, so the compiler catches incompleteness. The real risk is swapping the two names somewhere, which would invert a comparison and still compile. I'll keep every `1` in the first position mapping to `first` and every `2` mapping to `second`, and leave all operators and return values untouched. The parameter names of a public method don't affect callers, so nothing else should need editing. Still, it's worth a quick search to confirm no reflection or documentation elsewhere refers to `notie1`.

Existing quirks stay as they are. For example, `compareNotices` returns -1 when both ids equal `targetId`. Changing that would be a behavioural change, not a rename.

A test should pin the ordering before and after so the rename is provably behaviour-preserving. It should check that the target id sorts first from either argument position, and that a tomorrow-marked notice sorts after an unmarked one. It should check that a negative-day notice sorts after a non-negative one, and that equal days fall back to hour and then minute. It should also check ascending order for positive day gaps and nearest-to-zero ordering for negative ones. Calling `compareNotices` with arguments in both orders for each case would catch any accidental swap of `first` and `second`.